Players without their own API keys are currently put through automatic summarisation whenever the global auto-summary switch is on. The summary step only works with a player's own keys. Auto-summary should run only for players who have keys, and only when their own setting allows it.

Right now ContextManager picks the auto-summary switch based on whether the player has keys. A player with keys gets their own setting from playerSettingsManager.isAutoSummaryEnabled. Everyone else falls back to the global switch from the config manager. Once free context drops to or below getGlobalAutoSummaryLimit, it calls summarizeAndRefreshSession. I understand that MemoryManager only summarises with the player's own keys, so for a keyless player that fallback probably leads to a summary attempt that cannot succeed. I plan to confirm that path before relying on it.

I will make the condition a plain conjunction: the player has API keys and their own switch is on. The limit check and the context message stay as they are. I am not keeping a separate global-key path, because summarisation never uses a global key. The global switch may now have no effect here. Its other uses and any config docs still need a look. A test should check three cases: a keyless player never triggers summarisation even with the global switch on, a player with keys and the switch off never triggers it, and a player with keys and the switch on triggers it once free context is at or below the limit.